The reverse-video result handler is built on an unclear base class, Az, and its callbacks are all named a. The Boolean result and the error hook differ only by parameter type, and logging goes through an equally opaque rC.a. Anyone reading or debugging the reverse flow cannot tell which callback means success and which means failure. The handler should plug into the project's standard reactive single-result observer with readable success and error callbacks and a clearly named logger. Behaviour must stay exactly as it is.

Today ReverseVideoSubscriber extends Az<Boolean> and overrides two methods, both named a: one takes the Boolean ok, the other a Throwable. The success path hides progress and logs "SUCCESS" through rC.a. It then checks that outputPath exists. If the file is missing it calls a(new FileNotFoundException(...)) and returns. Otherwise it builds a clip via EditVideoPresenter.createClipFromFile, reloads the audio importer and updates the view, and any exception is routed to a(ex). The false branch shows the reverse-failure dialog. The error hook calls handleReverseError. The overload is the real hazard: a(ex) and a(Boolean) sit side by side, and only the argument type decides which one runs.

VideoReverser.reverse is moving to return an RxJava Single<Boolean>, so the natural fit is to extend DisposableSingleObserver<Boolean> directly and override onSuccess and onError. I could pick one of the adapter bases that rename the success hook, such as SimpleObserver or ResultTask, but a plain DisposableSingleObserver keeps the code aligned with the library and with ReverseAudioSubscriber, which makes the same switch. rC.a becomes Logger.debug, matching how TransitionPickedListener moves to Logger.info. The internal calls to the error path become onError, which keeps the missing-file and exception branches pointed at handleReverseError, and the early return still stops a clip being built from a missing file. Whatever subscribes this observer probably needs a look to confirm it subscribes to the Single. A test should check four things: progress is hidden on both branches, a false result shows the dialog, a missing output file ends in handleReverseError with no clip update, and an exception from clip creation goes there too.